The assistant notification list item binding (AssistantItemFulllistNotificationViewBindingImpl) identifies its bound variables and observable properties by bare integers such as 136, 69, 107, 42, 20, 71 and 124. Those numbers only mean "interactor", "data", "messageModelV3", "subject" and so on while the project's binding id table happens to assign them that way. Any new or renamed bindable property can shift that table, and then variables silently stop binding and the card stops refreshing when its message changes. I want this item, and its sibling assistant bindings, to stay correct however that table changes.

Today every decision in this class is made against a numeric literal. setVariable compares variableId to 136, 69 and 107 to route the value to setInteractor, setData or setPosition. Each setter then reports the change with notifyPropertyChanged using the same literal. The onChange handlers for the data model, the message model, the avatar binding and the subject model compare fieldId to 0 and to numbers like 42, 20, 71, 124, 51, 118 and 116. They use those checks to decide which mDirtyFlags bit to set, from 0x1L up to 0x400L. The logic itself is sound. It just depends on numbers that nothing ties to the property they stand for.

Those ids are assigned by the project's BR class, one entry per bindable name across the whole module. Adding a single @Bindable getter anywhere can renumber every entry after it. When that happens, setVariable falls through to its else branch for a variable it should accept, or accepts the wrong one. The onChange handlers may also miss a real property change or react to an unrelated one, so the title, description, image or background color never update. None of this fails to compile, which is why it is dangerous.

The fix is to refer to the symbolic constants: BR.interactor, BR.data and BR.position in setVariable and the setters; BR._all in place of the 0 checks; and BR.messageModelV3, BR.text, BR.subject, BR.imageUrl, BR.parsedImageBgColor, BR.title and BR.description in the field checks. That means importing com.weldatra.advodroid.BR next to the existing R import. I could refresh the literals to match the current table instead, but that only moves the breakage to the next property someone adds. The named constants make the compiler resolve the right value every time, and they make each branch readable. The comparisons are if/else-if chains rather than a switch, so nothing forces the ids to be literal case labels, and referencing the static fields is straightforward.

Some things deliberately stay the same. The dirty-flag bits and the order of the branches remain as they are; only the ids being compared change. I need to keep each name paired with the bit its literal guarded. For example, in the message model handler, text sets 0x40L and subject sets 0x8L. In the subject handler, imageUrl, parsedImageBgColor, title and description set 0x80L, 0x100L, 0x200L and 0x400L. Swapping any of these would compile and still be wrong. The _all check matters as well: it is the "everything changed" signal, and treating it as just another field would break full refreshes.

The same pattern appears in the sibling bindings: the shortlist notification item, the quick-access helper and the assistant avatar view. Each needs the same import and the same substitutions, including BR.attributionText and BR.avatar where those apply. I also need to check the remaining binding classes for leftover bare ids, so that no single class keeps the fragile form.

A test should bind each variable through setVariable with the BR constant and assert that it returns true and that the getter reflects the value. It should check that an unknown id still returns false. It should also fire property changes on the message and subject models for each named field and verify that the bound views update. That pins the name-to-flag mapping rather than any particular number.